The shared helper classes have names that no longer describe what they do. The general data-function class really holds database and logging utilities. The XLS exporter is the project's spreadsheet export entry point. Clearer names would make the toolbar listeners and report code easier to read and maintain. Behaviour should not change.

This listener handles the toolbar captions. After a successful delete it builds a log line from each deleted row's key columns, passes it to DataFunc.logMessage, then reloads the rows with loadRowsWithProgress and refreshes the table. The "轉檔" caption calls XlsExporter.exportTableToXls with the shell and table. The same two helpers are called from many sibling listeners and from PdfReportWriter, through logMessage, checkAuth, tableExists, getClassName, exportTableToXls, exportVectorToXls and writeFormattedXls. I am renaming them to DbUtil and ExcelExporter.

I am not adding forwarding aliases under the old names. Every call is a plain static call, so a clean rename with all callers updated at once avoids two names for one helper. That means every reference has to move together, including files I have not opened yet. A full build is the real check: any caller I miss will fail to compile. Method signatures and arguments stay as they are. A test should confirm that the delete log message and the exported table come out exactly as before.